The text-view helpers in ViewFactory have grown into a pile of overlapping names for the same few styles. Examples are createTextView, createTitleTextView, createSubtitleTextView, createSubTextView, createColoredTextView, createLabelText, createTitleText and createColoredText. Call sites should use one consistent set of names, so a reader can tell what colour a view gets and pick the right helper without hunting.

StorePickerSheet builds its header with createTextView, passing Color.BLACK explicitly. Its store rows use createTitleTextView for the name and createSubtitleTextView for the address. Other screens use different names for what look like the same styles. CouponCardView uses createTextView and createSubTextView, and CreditCardView uses createLabelText, createTitleText and createColoredText. I'm settling on three names that say what you get. createBlackTextView is for the dark primary text, createGrayTextView is for secondary labels, and createStyledTextView takes an explicit colour. The header keeps its Color.BLACK argument, so it moves to createStyledTextView, which takes the colour. The name and address rows map to the black and gray variants with the same sizes and bold flags.

The rename reaches beyond this file. CouponCardView, CartFragment and CreditCardView move to the same names. Other ViewFactory helpers are also renamed: createMessageView, createEmptyView and getSizedDrawable become createResultView, createPlaceholder and loadScaledDrawable. Every old name needs a project-wide search so nothing still refers to a helper that no longer exists. Behaviour shouldn't change, so a test should check that the renamed helpers still apply the same text size, colour and bold setting. This sheet's header and store rows should look the same as before.